Two toasts in FormatPlayActivity, the format-conversion failure and the playback failure, are built with a temporary variable and a bare gravity value of 17. Readers can't tell at a glance that this means centred. The toasts should read clearly and behave exactly as they do now.

Right now the format-conversion callback's onFailed and onPlayError each make a ToastUtils, store it in a local, call setGravity(17, 0, 0) and then show a message. 17 is the numeric value of Gravity.CENTER, so the toast is centred, but only someone who knows that number sees it. I plan to import android.view.Gravity, pass Gravity.CENTER, and chain make().setGravity(...).show(...) without the local. That chain only works if setGravity returns the ToastUtils instance, which I'll confirm in the utilcode version the project uses. Behaviour stays the same: the toast is still centred with zero offsets, shows the same text or string resource, and onPlayError still calls finish() afterwards, and onFailed still calls dismissDialog() first.

I'm doing the same kind of cleanup elsewhere, for example replacing the banner's setOrientation(0) with Banner.HORIZONTAL. Nothing here needs a new test. A manual check that both failure toasts still appear centred is enough.